Several Robolectric tests repeat the same three-line wait for the next started screen: poll StandIn until an intent arrives within 5 seconds, then check its component. Tests for the tutor application flow need the same wait in several places. I want this wait written once and shared, so tests read as plain steps and stay in step with each other.

Right now, the test that taps the like button on the short-video feed opens a one-slot Intent array. It calls StandIn.idleUntil with a lambda that stores StandIn.nextStarted() into that slot, gives it a 5000 ms limit, and asserts that the result is true. Then it reads the slot's component class name. HomeFragmentTest repeats the same block for the online-study click. The new tutor application tests need this wait after each submit that leads to InfoSubmitSuccessActivity. Copying the block again would spread the array-slot trick further. So I am moving it into Learning as a static next() that returns the intent, or null if nothing starts within 5 s.

One thing changes in the process. The explicit assertTrue on idleUntil goes away. A timeout now shows up as a NullPointerException on getComponent() rather than a clear assertion failure. Both still fail the test, and the call sites become a single readable assertEquals against LoginActivity. After this, the assertTrue import and the Intent-array handling in these tests may no longer be needed and should be checked. Each test should still verify that the click leads to LoginActivity when the user is not signed in.